The network callbacks show their generic error through a helper imported from a shaded protobuf package inside the Tink crypto library, under the unclear name u0.C. That ties error display to a library's internals. The generic error should come from our own event code, with the same behaviour.

In PassCodeCallback, every failure path calls u0.C(holder.event as BaseEvent). That covers onFailure for both mode 0 and the other modes, and the response branches when the body check fails. The helper is imported from com.google.crypto.tink.shaded.protobuf, which has nothing to do with showing an error. The same pattern repeats across AuthResponseCallback, TransactionResultCallback, OtpAuthCallback, SimpleResponseCallback, BankLinkCallback, CardLinkedCallback and probably other callbacks. I will swap every call for GenericError.show from the event package and change the import in each file. I won't inline the error handling in each callback, because one shared entry point keeps the behaviour in one place.

Call order stays as it is: setLoading(false) runs before the error here, but after it in OtpAuthCallback. GenericError needs to exist in the event package and take a BaseEvent. I still need to check that nothing else imports u0. A test should pin down that a failed or empty response clears loading and fires exactly one generic error on the event.